The HTTP session cleanup listener still depends on the old Bayeux service abstraction and its checked exception, while the WebSocket setup now creates and returns a different server host object. The listener should work directly with that host. When a session ends before the server is available, cleanup should still be skipped quietly.

Today SessionCleanupListener holds a BayeuxService and, when a session is destroyed, calls server.getServer(). A ServiceException from that call makes it return without doing anything. Otherwise it walks bayeux.getSessions(). The configure method in WebSocketConfigurer now builds and returns the new host type instead of a ServerFactory. Keeping the listener on BayeuxService would need a second object or an adapter just to reach the same BayeuxServerImpl. So I will have the listener take the host that configure returns.

The host's getServer() reports a server that is not yet started with an illegal-state exception, not ServiceException. The catch has to change to that exception and keep the early return, and the ServiceException import goes away. Whoever constructs the listener probably needs updating to pass the host, and I still need to check those call sites. A test should cover two cases. A session destroyed before the host has started must not throw. After the host has started, the listener must reach the running server and go through its sessions.